Two problems come up when saving a pass. First, when the pass row itself fails to insert, the failure is only logged: saving carries on with the locations, and the caller may not get a clear failure. Second, the stored sine and cosine values for each location are computed from raw degrees, which makes any distance check built on them wrong. A refused pass should be reported as not saved and leave no location rows. The stored trig columns should be correct.

At present, when the passes insert returns -1, the code logs "Error saving pass." and then falls through into inserting the locations and beacons under an invalid id. The nearby comment says a failed location or beacon insert leaves the transaction unmarked so it rolls back. I want a failed pass row to take that same path: return -1L straight away, before the transaction is marked successful. I'm assuming that nothing is then committed and the caller gets false, but the caller's handling of the return value still needs a look. A test can force this with a BEFORE INSERT trigger on passes that raises ABORT. It should assert that the callback receives false and that pass_locations is empty.

In insertLocation, the latitude and longitude are stored in degrees, but they are passed straight into Math.cos and Math.sin, which expect radians. I'll wrap each one in Math.toRadians and keep the raw degree columns as they are. The Javadoc will be updated to say so. The existing test that checks sin_latitude must now expect Math.sin(Math.toRadians(52.0894)). Rows saved before this fix probably still hold the wrong values; whether they need migrating is still open.